The routing class that feeds load events, playback metrics, codec matching, traced component creation and token-request cleanup reads its collaborators through one-letter members: `loadData.u`, `target.a`/`target.b`, `format.n`, `info.a`/`info.b`, `listener.b`, `pending.q`, `component.f`, `container.a`, `requests.r`. Every review means tracing each letter back to its class, and mistakes slip through easily. These members should have descriptive names, such as the track format, window index, error code and executor. Behaviour must stay exactly the same so existing callers and tests keep passing.

Right now `MethodCallRouter` works but is very hard to read. When a load event has a period id, it casts `loadData.u` to a `Format`. `accept` forwards `target.a` and `target.b` from an `EventDispatcher` to the listener's `g`. Codec matching compares the codec name against `format.n`. The error path builds a `PlaybackErrorEvent` from `info.a` and `info.b` and posts it on `listener.b`. The three pending format updates each read `pending.q`. Component creation calls `component.f.create` inside a trace section. The version branch calls `d` on the extractor with `container.a(Context.class)`. The request cleanup removes from `requests.r`. None of these letters says what the value is. That is the whole problem: nothing is wrong with the logic.

The fix is to give those members real names where they are declared and then use them here. The names are `trackFormat`, `windowIndex`, `mediaPeriodId`, `sampleMimeType`, `errorCode`, `subErrorCode`, `executor`, `format`, `factory`, `extract`, `get` and `getTokenRequests`. I am choosing to rename the fields themselves, not to add well-named accessors next to the old letters. Two names for the same state would leave the confusion in place, and callers would keep using whichever one they found first. A straight rename also keeps the bytecode behaviour the same, because no logic moves.

I am deliberately keeping the scope narrow. Many other single letters remain in this class: `loadData.t`, `listener.c`, `listener.e`, `listener.B`, `pending.p`, `codecInfo.b`, and `codecInfo.c`/`d`. I am leaving them alone for now. Renaming only members whose meaning I can state with confidence is less risky than guessing at all of them at once. The `(Format)` casts stay as they are, because the underlying field types are probably still untyped. Changing a type would be a separate change with its own risk.

Most of the work is in other files. Each declaring class needs its rename: `MediaLoadData`, `EventDispatcher`, `Format`, the error info holder, the metrics listener, `PendingFormatUpdate`, `Component`, `ComponentContainer`, `VersionExtractor` and `RequestDeduplicator`. Every other reader of those members also has to follow, and I will need to search the project for each old name rather than trust that this class is the only user. `ComponentContainer.a` becoming `get` is the one most likely to have many call sites.

The related test file already moves in step. It checks `listener.q.format` and `listener.p.format` for the audio and video pending updates, where it used to check `.q`. It adds to `dispatcher.listeners` and calls `downstreamFormatChanged`, where it used `c` and `a`. It builds components through `withTraceSection` and `fromContext`, reads `LibraryVersion.libraryName` and `version`, and uses `getOrStartGetTokenRequest` with `getTokenRequests`. That tells me the neighbouring members are being renamed in the same change.

For tests, the goal is that the existing assertions still hold under the new names, with no change in meaning. The same `Format` instance should arrive in the pending update. The dispatcher should pass window 3, the same period id and the same data object. The traced component should see "fire-trace" as its current section, and the trace stack should be empty afterwards, which shows `endSection` still pairs with `beginSection`. The version component should report "fire-android" and the target SDK string. The deduplicator should hand back the running task for a repeated sender and drop the "sender" key once that task completes. If all of these pass unchanged apart from the names, the rename has not altered any behaviour.